During a call on devices older than Android 12, choosing Bluetooth and then switching to the earpiece (or speaker or wired) leaves Bluetooth SCO active. Audio keeps going to the headset, and the reported current route does not match what the user picked. Any non-Bluetooth route should turn SCO back off, just as "auto" does. The test suite should cover this pre-API-31 behaviour.

In the legacy branch of setAudioRoute (below API 31, where there is no setCommunicationDevice), "bluetooth" starts SCO and sets isBluetoothScoOn. Only "auto" undoes that. The other routes just flip the speakerphone flag, so SCO stays on. I'll make every non-Bluetooth route call isBluetoothScoOn = false and stopBluetoothSco(), wrapped in a try like the "auto" path, before the per-route when block. I won't add teardown code to each branch separately. While I'm there, the legacy "current" detection in audioRoutes should report "bluetooth" when SCO is on and "wired" when a wired headset is on, rather than falling through to "earpiece".

The existing callAudioRoutes test in DeviceJobsTest runs at SDK 35, so it never reaches the legacy branch. I'll extend it: use ReflectionHelpers to set Build.VERSION.SDK_INT to 30, select "bluetooth" and then "earpiece", and assert that both calls return true and that AudioManager.isBluetoothScoOn is false afterwards. A finally block must restore SDK_INT to 35 so later tests are not affected.